The document-list response in McmShareFilePickActivity's message handler is matched against a bare 1058. The sibling document and share activities do the same with their own magic reply numbers. Readers can't tell which server command a case handles, and a renumbered command would silently break dispatch. The cases should name the command they handle.

Right now the handler switches on msg.what. It has a case 1058 that hides the progress bar and handles the result only when msg.obj is a GetDocumentListRsp. The number is the reply code for the document-list command, but nothing in the file says so. ResponseMsg in the SDK's rsp package probably already holds named constants for these commands. So I'll import it and switch on ResponseMsg.CMD_GetDocumentlist, which keeps the 1058 value and the dispatch unchanged. I'm not adding a local constant, because the other activities would then each keep their own copy.

The other activities need the same treatment. That covers 1034, 1058, 1059 through 1066, and the setMsgno(1061) calls, which have to match their case labels. Java case labels need compile-time constants, so I still need to check that each ResponseMsg field is a static final int with the expected value. No behaviour changes. A check that CMD_GetDocumentlist equals 1058 would pin the mapping.